The category screen's tag click handler compares tag text against strings fetched by raw integer resource IDs. These numbers are unreadable and silently break if resource IDs shift between builds. It should refer to the sort-order and price-order strings by their named resources instead.

Right now onTagClick in CategoryFragmentClosure8 gets two strings from fragment.context with hardcoded ints, 2131230760 and 2131230759. It compares each to tag.text to decide between toggleLeftDrawer and toggleRightDrawer. Generated resource IDs are not stable when resources are added or reordered, so those literals can end up pointing at the wrong string. If that happens, a tag click would do nothing or open the wrong drawer. The fix is to import com.evtatix.qslb.R and use R.string.default_sort_order and R.string.default_price_order. I keep the comparison logic and branch order as they are. I also drop the stray semicolon after the class body.

The same pair of literals appears in the tag delete listener, CategoryFragmentClosure7, where it is passed to deactivateTag. That class needs the same swap so both listeners agree on which strings they mean. Other literal IDs in the package probably need a look too. A useful test clicks a tag whose text equals each named string and checks that the matching drawer toggles.